The app's network layer leaves a new set of background threads running for every request it makes, so long sessions keep adding threads. It also talks to the server over plain http, and login sends the email and password in the address. Emails with characters like "+" or "&" break the query string. Deleting an account always reports success whatever the server replied. Loading the full profile stops partway because the server no longer returns the password. I want all of this fixed so the app stays lean and shows the server's real answers.

Today BBDD builds a queue with Volley.newRequestQueue(context) in its property initializer. Most fetch methods ignore that queue and call Volley.newRequestQueue(context) again for every request: obtenerComentarios, enviarFotoPerfil, subirfotoaGaleria, agregarFavorito, latestUploadedPhoto, the gallery and favourite lookups, and obtenerEstiloIndividual. Each queue starts dispatcher threads that run until stopped, and nothing ever stops them, so the thread count grows with every call.

Routing those calls through the existing requestQueue field is not enough on its own. BBDD is probably constructed in several places, perhaps on each screen or recomposition, and every instance would still start its own queue. So I want one process-wide queue in a companion object, created lazily under @Synchronized and built from context.applicationContext, so it never holds on to an Activity. The field initializer then reads from that shared queue, and every method that made its own queue uses the field instead. A test should launch the home screen, wait for content, and assert that no more than four live NetworkDispatcher threads exist. That pins down the single queue with its four network threads.

Every endpoint changes from http to https, including registro and the others I only touch for the scheme. Several URLs interpolate email values raw: borrarcuenta, datosperfil, todosdatosperfil, latestUploadedPhoto, obtenercortesFavoritos, obtenerMiGaleria, obtenerTodasGalerias, comprobarFavorito and obtenerEstiloIndividual. An address with "+" would be read as a space by the server, and "&" would split the parameter. I wrap these in Uri.encode, and do the same for imageName and nombreImagen where they go into a query. login already encodes its parameters but puts the password in the URL of a GET. I change it to a POST to login.php with a JSONObject body holding email and password. The server's login.php has to read that JSON body, so the server side, or the test's fake server, still needs a look.

In todosdatosperfil the server does not send the password back, so response.getString("password") throws JSONException. Because name is set before that call and usuarioIG and genero after it, the screen shows the name while the Instagram user and gender stay blank. Using optString gives an empty string instead. Then the later fields fill in and contrasena is set to empty. I add a comment so no one goes back to getString.

borrarcuenta shows "Cuenta borrada con exito." no matter what comes back. I show the response text instead, so a refusal from the server reaches the user. This depends on deleteuser.php returning something readable, which is worth checking.

On edge cases: the shared queue survives across BBDD instances, so any code that calls stop() or cancelAll on requestQueue would now affect every caller. I should check that nothing does. The lazy init must be synchronized, because two screens can build BBDD at the same moment. In the home tests, after un-favouriting, the wait should combine "¡Hola!" being visible with "@bob" being gone into one condition, instead of asserting one after waiting for the other, since the redraw can settle in either order.